When a member signs out after finishing onboarding, the sign-out worker can skip its cleanup and never sign them out of the login provider. This happens because the local store may still hold the "complete" level after the session is cleared. Sign-out should always clean up once the session is gone, so the member lands on the login screen and stays there.

The worker currently decides whether to run cleanup by comparing `sesstionState.onboardinglvl` against `Onboardinglvl.COMPLETE`. A sign-out clears the stored level and the session id in either order. If the session id goes first, the state still reports COMPLETE even though there is no session, so the worker only cancels suggestions and may relaunch. It never signs out of the provider. I'd rather ask the api's `isCompleted` extension, which probably already says a cleared session is never completed whatever level remains, than add a separate session-id check here. That keeps one definition of "completed" shared with the routing code. I still need to confirm what `isCompleted` does with a null level.

The routing side has to change alongside this. A session with no level should stay on home instead of opening onboarding, because clearing the level first would otherwise flash onboarding. The sign-out test should seed a COMPLETE session with an e-mail login provider and clear the store before tapping "Sign out". It should then check three things: nothing opens after that clearing, the provider sign-out happens, and only the login screen opens.